The Robolectric play harness that drives the app from a -Dplay step list can only wait, tap, go back and take shots. It cannot answer the app's yes/no dialogs. Worse, taps land on the game even while a dialog is up. Nothing the app saves survives from one run to the next, and there is no way to start the app without a network. That makes the exit flow, the no-network flow, and any progress-dependent state impossible to reach or check. I want dialogs to be answerable and reported, saved data kept between runs, and an offline start option.

Right now Play builds MainActivity with Robolectric, finds the GameView and calls surfaceCreated. It then walks the semicolon-separated steps from -Dplay. A "tap" always sends ACTION_DOWN, waits 150 ms, sends ACTION_UP and waits again. After each step it prints the sceneId and stageParam. It never looks at dialogs, so when the app puts up an AlertDialog, the script can't see it or answer it, and a tap still reaches the GameView as if the dialog weren't there. On a device the dialog is modal and the game would never get that touch, so the harness acts differently from a real phone.

For dialogs I'll add a small helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first AlertDialog that is still showing. The list keeps dismissed dialogs too, so the isShowing check is needed, and the newest one is what a user would actually face. Tap will only send each touch event if no dialog is up at that moment. I check before DOWN and again before UP, because a DOWN can itself open a dialog and the UP then shouldn't reach the game. There will be two new steps, "yes" and "no". They click the positive or negative button through getButton(...).performClick(), so the app's own listeners run, not some shortcut. If nothing is showing, the step prints a notice and keeps going rather than failing, which is friendlier in a scripted run. After every step I'll also print the showing dialog's title (when it isn't empty) and its message, so the log shows what is being asked.

Persistence is the harder part. Each Robolectric test gets a fresh application, so the default SharedPreferences start empty every time. I'll load them from a file under target/play before building the activity and write them back at the end. The catch is that the exit and no-network dialogs end the process with System.exit. That means code after the step loop never runs, so the save has to be a JVM shutdown hook, which runs both on System.exit and on a normal finish.

For the file format I'll use java.util.Properties, since it's plain and easy to edit by hand. Properties only holds strings, though, and the app calls typed getters, so a value written back as the wrong type would probably throw a ClassCastException. I'll prefix each value with "boolean:" or "int:" and restore it with putBoolean or putInt. I believe the app stores only ints plus one boolean, so anything that isn't a boolean is treated as an int. If the app ever stores longs or strings this breaks, and that is worth checking now in the code that writes the prefs. I use commit rather than apply so the values are in place before the activity reads them.

For offline mode, -Doffline=true sets the ConnectivityManager's active network info to null through its shadow before setup, so the app's connectivity check sees no network at launch. It has to run before buildActivity(...).setup(), because the check probably happens during creation.

To test by hand: a run that ends in a dialog's "yes" leading to System.exit should still leave the prefs file written. A second run should start with those values. A tap while a dialog is up should leave the scene unchanged. "yes" with no dialog should print the notice and carry on. With -Doffline=true the no-network dialog's message should appear in the log after the first step.